The barrage (scrolling comment) data sometimes comes back cut short or won't parse. The stream reader can stop before the end of the input, so part of the payload is dropped. One entry in the built-in sample JSON also has a stray line break inside an avatar URL. Reading should always take in the whole stream, and the sample data should have clean URLs.

Right now readStream in BarrageRepository loops on reader.ready() and appends readLine() each time. ready() only says whether a read would block right now. It can return false while more data is still coming, for example over a slow network or a piped stream, so the loop can exit early and hand back a truncated string that then fails to parse. The fix is the usual loop that calls readLine() until it returns null, which only happens at the real end of the stream. Lines are still joined without separators. That is fine for JSON, but the comment should describe the new behavior instead of warning about stopping early. An empty stream gives an empty string. The reader is still never closed, and that probably deserves its own look.

Separately, one avatar entry in the embedded fallback JSON ends with an escaped newline just before the closing quote, which puts a line break into the URL. I'll remove it. A test should feed readStream an input whose ready() returns false partway through and assert that the full content is returned. A second test should check that every avatar URL in the sample JSON contains no whitespace.